In the playlist manager's expand branch, the local variables are still named as if playlists were XML documents: baseXml, expandedXml and xmlId. They actually hold Playlist objects and a playlist id, so the names mislead anyone reading the expansion flow, especially next to the cancellation and error reporting and the hand-off to AudioService and the save step. Please rename them so they say what they hold: the base playlist, the expanded playlist, and the base playlist's id. Behaviour, statuses and broadcasts must stay exactly as they are. Nearby code is getting the same naming cleanup.

The expand branch of the IntentService starts by setting the EXPANDING status. It takes currentPlaylist into a local named baseXml, keeps a null expandedXml, and keeps an xmlId that stays null until a base playlist exists. With a base playlist, it reads the resource ids from the intent. If cancelled, it sets CANCELLED_EXPANDING, broadcasts an error carrying the base id, and returns. Otherwise it builds a Playlist.PlaylistExpander from the base id and name, copies the base's metadata, attributes, properties and extras onto it, and expands the resource string arrays into a new Playlist. It then sets CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING. With no base playlist, it sets ERROR_EXPANDING and broadcasts with a null id.

Nothing is broken. The problem is that "Xml" in these names describes a format these values are not. They are Playlist objects, and the id is simply the base playlist's id. A reader could easily assume a serialized document is being handled here, or that xmlId is some separate identifier. The names should say what the values are: basePlaylist, expandedPlaylist and basePlaylistId. This matches the cleanup elsewhere, where MetadataFetchTask's PlaylistListener is becoming ResultListener because it never dealt with playlists either.

I am keeping this to a rename rather than restructuring the branch. The code does have oddities. The inner null check on the base is redundant, because the outer branch already guarantees it. The cancellation path also uses basePlaylist.id directly, while the later paths use the captured id. Tidying either would change the control flow in a change that is meant to be cosmetic, so I leave both in place. I am also not removing the separate id variable. It is what lets the final else branch broadcast a null id when there is no base playlist, and that behaviour must stay.

The edge cases are about scope. Each rename has to cover every use, or the code stops compiling or silently reads the wrong value. That means the broadcastError calls in the cancelled, failed and no-base paths. It also means the arguments to AudioService.onPlaylistExpanded and broadcastPlaylistExpanded, and the savePlaylist call guarded by saveAfterExpanding. AudioService must still receive the base playlist and the broadcast must still carry the expanded one; swapping them by accident would be easy with similar names. The comments already talk about "base playlist" and "expanded playlist", so they now line up with the identifiers.

Nothing outside this method needs changing for this file. The names are local, so no callers, extras or broadcast actions are affected. The other renames, the listener interface and the activity's pending-permission field and stopRefreshProgress, are separate edits handled in their own files.

For tests, the sequence of statuses and broadcasts should be pinned down. An expand with no current playlist should end in ERROR_EXPANDING with a null id. A cancelled expand should give CANCELLED_EXPANDING with the base id. A successful expand should report EXPANDED, pass the base to AudioService, and broadcast the expanded playlist, which keeps the base's metadata. When saving is requested, the status should move on to the save outcome. These tests should pass both before and after the rename.